When someone knocks on the user's personal Meet Room while the user is on the home screen, nothing tells them, so the visitor waits with no answer. The home screen should watch the user's personal room. When a knock comes in, it should show an alert that names the knocker, for example "Ada Lind is waiting for you in your Meet Room", so the user can notice and let them in. The behaviour should be covered by a test that drives it end to end from the home screen.

Today the home screen reacts to binder and chat intents, and the existing tests show it creating binders and private chats. It probably never subscribes to events on the user's personal room. A JOIN_MEET from another device against the room's meet_key therefore reaches the core, but the home UI hears nothing. The fix is for the home activity to start watching the personal room once it is up. On a join request it should look up the knocker's display name and show an MXAlertDialog with the message "<name> is waiting for you in your Meet Room". I'd rather reuse MXAlertDialog than add a toast or a new screen. The other flows already use it, and a dialog lasts long enough for the user to act.

There are edge cases. The user may have no personal room, and then the home screen must not fail. The watch should also stop when the home screen goes away so it does not leak. A knock from the user's own account should not raise the alert. If the name lookup falls back to the email address, the message gets less friendly, so I should check that the display name resolves.

The test signs up, creates the personal room, and opens home. It then idles the main looper for a second so the subscription is in place before the knock. Next, a second device sends JOIN_MEET. The test follows the MXAlertDialog and checks that the latest dialog's text contains the knocker's name and the message.